The lead mapping transformer picks the wrong mapping for each kind, so the lead pipeline produces values later steps cannot handle. Each kind should apply the conversion its callers expect, with kind 3 still passing the value through unchanged after the license check.

Today kind 0 maps through LeadFieldExtractor.EXTRACT_ID and kind 1 through EXTRACT_TAGS. Kind 2 maps through EXTRACT_DATA and then logs with LOG_ENTITY_LEAD. Kind 3 only runs CHECK_LICENSE, and every other kind, including negative ones, goes through VelmeLorMapper.MAP_RESPONSE. These choices do not match what the callers need. The log consumers are becoming untyped LeadLogConsumer instances, and each mode casts its value before logging. A wrong value type therefore no longer fails at compile time. It shows up as a ClassCastException inside doOnSuccess, which becomes a stream error.

I will point kind 0 at LICENSE_TO_MODEL, kind 1 at LEAD_ID, and kind 2 at MARK_UNSYNCED, and send the fallback through MAP_5. I keep the when-structure and the kind-3 pass-through. Sibling classes such as LeadFetchFunction and DateScannedTransformer are being reworked in the same way. Tests should check three things: kind 2 emits something LOG_ENTITY_LEAD accepts without erroring, kind 3 returns its input untouched, and out-of-range kinds hit the fallback mapper.